Full-width and full-size modifiers are built through the project's own SizeModifiers helpers (fillWidth, fillSizeFull) instead of the standard Compose foundation ones. We want these call sites, including the tournament-date row in StaticColorComposable, to use the stock Compose layout modifiers, so sizing behaves like plain Compose and the custom wrappers stop spreading.

In StaticColorComposable, when postGameMatchInfo.tournamentDate is non-empty, the code builds modifierFill through SizeModifiers.fillWidth(Modifier.Companion, 1.0f). It then pads that modifier with PaddingModifiers.withPadding and uses it for the date row. The same wrapper shows up across many composables: LambdaDispatcher13, WalletContent, ComposeLambda5 and MapComposables. Some of these use the shared SizeModifiers.fillSizeFull value rather than the fillWidth call. I want each of them to call the foundation layout functions directly. For the width cases that means SizeKt.fillMaxWidth with the same fraction, 1.0f, so the intended layout stays the same. In this file I only need the androidx.compose.foundation.layout.SizeKt import and to swap that one call. The padding and the rest of the row stay as they are.

I am not removing SizeModifiers wholesale. Other helpers in it, such as SizeModifiers.height in MapComposables, are still used. Where fillSizeFull was a shared field, the replacement becomes a per-call SizeKt.fillMaxSize(Modifier.Companion, 1.0f). One variable is still declared as FillModifier, so I need to check that that declaration still type-checks. A screenshot or layout test should confirm that the tournament-date row still spans the full width.